Before any event has been chosen, the guest list "current event" stream can emit an empty or null value. Collectors that expect a real GuestListCurrentEvent then trip over it. The stream should only emit once an actual event has been set, so that observers never see a missing value.

Right now getGuestListCurrentEvent hands back cache.currentEvent directly. The doc comment says it reads straight from the in-memory cache and only changes through updateGuestListCurrentEvent. The cache is probably moving to a nullable holder, something like a StateFlow seeded with null before any event is selected. That holder then no longer matches the Flow<GuestListCurrentEvent> signature, and it would leak the "nothing selected yet" state to collectors. Applying filterNotNull in the repository keeps the public contract non-null. Subscribers simply wait until updateGuestListCurrentEvent stores a real event.

I could instead give the cache a placeholder default event. That invents data that looks real, so I'd rather filter. A side effect is that a collector started before any selection suspends with no emission, so callers using first() will wait. I still need to check whether the cache class itself changes, and whether any caller depends on an initial value. A test should assert that no emission happens before an update, and that exactly the set event arrives after updateGuestListCurrentEvent.